The licence screens fall over when the server answers with an error status instead of a body. Saving a new licence, loading licence types or a client's equipment, and adding a number in a licence's detail should instead show their failure message or an empty list and leave the screen open.

Two other faults need fixing too. Filtering the licence list while a device is still building the result can change the rows already on screen. A new client search made after scrolling should start from its own first page, not carry on from the old one.

Today the callbacks in NuevoLicenciaActivity and DetalleLicenciaActivity read response.body() without looking at the status. On the save and on the added licence number, the code calls response.body().getRespuesta() directly. The equipment and licence-type callbacks loop over response.body(). Retrofit hands over a null body when the status is an error, so each of these paths probably throws inside onResponse and takes the activity down. An error status never reaches onFailure, so handling in onFailure does not help here.

My fix is to check response.isSuccessful() at each of these points. For the two calls that read a reply, an unsuccessful response counts as the value "0". The code already treats "0" as failure, so the existing branch runs: the toast "No se pudo agregar la licencia" in the new-licence screen and "No se pudo guardar" in the detail. I prefer this to a separate null check with its own message, because there is still one failure path and one set of texts. For the list loops, the loop is simply skipped on an error. The lists have already been cleared just before, so the spinner ends up empty, not stale. The licence-type callback clears nothing, so skipping leaves it as it was, which is empty on first load. LicenciasActivity probably needs the same guard on its type list, and I need to check it.

There are edge cases for the failed save. The screen must not finish, and the progress dialog it opened must be dismissed on the failure branch as well. Otherwise the user is stuck behind it. In the detail, the licence label must keep its earlier text when the add fails. Only a "1" should extend it.

The filter in AdapterLicencias, and likewise in AdapterProductos, must only compute its result in performFiltering and must replace the shown rows in publishResults. On a device, performFiltering runs on a worker thread, and touching the adapter's list there races with the RecyclerView. Robolectric runs both steps at once, so an ordinary filter() call cannot show the fault. The test will call performFiltering by reflection, check that the item count is unchanged, then call filter() and expect the narrowed count. The client search dialog has a similar problem: a new query must reset the page it loads from, so a fresh search shows its first ten rows and scrolling adds the rest.

For the error tests, I can get error statuses without a fake server by pointing the client at the configured rutaServidor plus a path that does not exist. For the save alone, the test swaps the activity's apiInterface after the lists have loaded properly. For everything else, it writes the bad route into the "Preferences" shared preferences before the activities start. This means the test sets apiInterface and reads dialog, tipoLicencia and tipoEquipo on NuevoLicenciaActivity, so they must be reachable from the test's package.

The tests should pin down several things. The failure toasts must appear, and the activity must stay open with its dialog hidden. The type and equipment spinners must get an adapter with zero items. The detail label must stay unchanged. Filtering must not mutate the rows before publishing. A new client query must reload ten rows and then twelve after scrolling to the end.